In the paper type supplier mapping screen, the method that creates a new mapping is named as if it fetched all mappings. Saving calls it, which misleads anyone reading or maintaining the code. The name should say that it saves a mapping, so the create path reads clearly beside the update path.

In the save branch of the click handling, when mIsFromEdit is "1" the code calls getUpdatePaperSupplierMapping. Otherwise it calls getAllPaperSupplierMapping. Yet that method's own doc comment says it sends the "$$"-joined mapping text to create a mapping. The name describes a fetch while the body does a create. A reader tracing the save flow, or looking for where mappings are listed, is sent the wrong way. The behaviour is fine; the name is the problem. I'm renaming it to getSavePaperSupplierMapping so it pairs with getUpdatePaperSupplierMapping and keeps the existing "get" prefix style, rather than inventing a new naming scheme for just this one method.

The method is private, so the only callers are in this class, and the else branch is the one I know about. I still need to search the class for any other reference. Other changed files probably don't depend on it because it's private. Nothing at runtime should change. A check only needs to confirm that saving a non-edit mapping still hits the create call and the edit path still hits the update call.